Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 32, 29, 26, 31 and 24. That makes it hard to tell which Android release each branch targets. We want them to read as named Android versions, with no change in behaviour, across this activity and the rest of the codebase.

In AddJallalixActivity the photo menu has two checks against SDK_INT > 32. One chooses between the PickVisualMedia launcher and the legacy storage and camera permission request. The other decides whether to add the "拍摄照片" entry. The literal 32 hides the fact that the boundary is Android 12L. Build.VERSION_CODES.S_V2 is exactly 32, so I'll use it. Keeping the strict greater-than keeps the same branch on every device. Rewriting it as >= TIRAMISU would also work, but it reads differently from the neighbouring PermissionUtil check, which uses the same > S_V2 form.

This isn't local to one file. PermissionUtil uses the literal 32, and App.requestIMEI, SysAlbumActivity, the WeChat share path, PhotoImageView and MessageDialogs use literals for 24, 26, 29 and 31. I'll map 32 to S_V2 and the others to N, O, Q and S, keeping every comparison operator as it is. There's no logic to test beyond confirming that behaviour on API 32 and 33 stays the same in the picker branch.